The library-fragment tests call helpers through opaque names. Examples are TaskExecutor.getInstance().g(), BottomSheetActionListener.a(...), and an insets wrapper from h0 named f0_2. The production classes are moving onto the real AndroidX types: the androidx TaskExecutor, AccessibilityViewCommand, and WindowInsetsCompat. Once they do, the tests must exercise the same behaviour through the public AndroidX API names. Otherwise they stop compiling or test nothing meaningful. The assertions themselves should stay the same: main-thread detection, sheet state set by an accessibility action, and padding from insets.

The test class currently checks three behaviours through unclear single-letter methods. It asserts that TaskExecutor's g() is true on the test thread and false on a worker thread. It asserts that BottomSheetActionListener's a() returns true and sets behavior.state to 3. It builds platform WindowInsets, wraps them in h0's f0_2, and passes them to BottomSheetInsetsListener.a to check the resulting padding. The production classes are being rebased onto AndroidX. TaskExecutor and DefaultTaskExecutor now extend androidx.arch.core.executor.TaskExecutor and expose isMainThread. The action listener implements AccessibilityViewCommand with perform. The insets listener takes and returns WindowInsetsCompat and reads the system-window and mandatory-gesture insets by name. The old names disappear, so the tests have to follow.

I keep every assertion and expected value as it is and change only the call sites. g() becomes isMainThread() in both the direct check and the worker-thread lambda. a(view, null) on the action listener becomes perform(view, null); passing null for CommandArguments is still fine because the listener ignores it. For insets, I drop the f0_2 import and convert with WindowInsetsCompat.toWindowInsetsCompat(insets), which is the supported way to wrap a platform object. That matters because the listener now calls getMandatorySystemGestureInsets(), and that needs a properly wrapped instance. The insets listener's own method stays named a, since the o_2.b_2 interface is unchanged, and the o_2.c_2 padding argument stays too.

The padding test still has to pin down the existing numbers: left 11, top 2, right 33. These are the sum of actual padding and system insets, with top untouched. The thread test must keep its worker-thread false case, because that is the only check that isMainThread really delegates to DefaultTaskExecutor's looper comparison. Other users of these classes probably need the same renames and still need a look.